The seller balance detail screen in the C2C module still builds against the old support-library pager. Its page-change listener uses an unclear type named di with methods called a_, a and b, and it styles the tab strip through an unnamed method a. The app is moving to AndroidX, so this screen should compile against the AndroidX ViewPager and use the standard listener and tab-strip methods. Tab switching must behave exactly as it does now.

Right now the activity imports ViewPager and a type called di from android.support.v4.view. It implements di anonymously: a_ handles page selection, a handles scrolling and b handles scroll-state changes. It also calls tabStrip.a(...) with the screen width and Color.TRANSPARENT. On selection it sets firstPageSelected to position == 0 and stores currentPage; the other two callbacks do nothing. These names block the AndroidX migration and are hard to read. I'm mapping them onto ViewPager.OnPageChangeListener from androidx.viewpager.widget: a_ becomes onPageSelected, a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The same parameter shapes hold. The tab-strip call becomes setTypeface. The sibling screens (ChatOrderActivity, C2COrderManageActivity, BigBrandActivity, CashCouponActivity) get the same treatment, so these screens move together instead of mixing the two libraries.

The listener stays attached to the strip and not the pager, because the strip takes over the pager's listener in setViewPager and forwards page events. The body of onPageSelected stays as it is. The arguments passed to setTypeface are carried over unchanged. It is worth checking that a screen-width value is really what that slot expects. A test should select page 0 and then a later page, and check that firstPageSelected flips to true and then false, with currentPage following the position. It should also confirm that scrolling alone changes neither field.